The id-selection row in playback still calls the lazy list scope through the opaque `Z` entry point. Its content-type lambda comes from the old `widgets` package. Other lazy rows and lists now go through the named `items` call and share one content-type lambda class. This handler should do the same, so the list code reads consistently and keeps compiling as the other rows move over.

Today `IdSelectionHandler`, in its non-zero cases, builds an `ItemKeyLambda(13, list)` from `widgets`. It passes that, a null key and a composable lambda wrapping `ComposeLambda` to `scope.Z(size, ...)`, so one LazyRow item is added per id. The other lazy rows I'm touching are moving to `scope.items(...)` with `app.lists.ContentTypeLambda`. `IdSelectionHandler` is the odd one out, and its comment still names `ItemKeyLambda`. I'll switch the import and the constructor to `ContentTypeLambda`, keep the same discriminator 13 and the same list, and call `items` instead of `Z`.

The composable lambda instance has to be cast to `Function4` so it matches the `items` signature. The other call sites do the same cast. The key argument stays null, so items are still keyed by position. I'm keeping the local named `itemKey`, although it now holds a content type. Case 13 in `ContentTypeLambda` needs a look to confirm it returns what the old lambda returned. A test should check that the row still shows exactly `ids.size()` items and keeps their content types.